Resolving an EnvInfo currently searches the raw shipped "configurations" JSON a second time, by env and game_biz, just to read app_id and app_key. The parsed configuration should carry its own app id and key so env info can come directly from it.

ComboEnvConfig holds area, env, gameBiz and urls, but not the app id or app key. So SDKInfo.envInfoByEnvAndGameBiz loads the config through ConfigCenter.loadConfig, then walks ConfigCenter.shipped's "configurations" array again with first { env and game_biz match } and reads app_id and app_key with optString. getEnvInfo goes through the same path. That is a second lookup over data ConfigCenter has already parsed, and it assumes every config maps back to a unique shipped entry. I could cache the JSON item alongside the config, but carrying two fields is simpler.

I'll add appId and appKey to ComboEnvConfig's constructor and give them getters. ConfigCenter's parser passes item.optString("app_id") and item.optString("app_key"), so a missing key probably still yields an empty string, as before. The constructor signature changes, so any other callers need a look. SDKInfo then builds EnvInfo straight from the config. A test should check that, for each shipped configuration, envInfoByEnvAndGameBiz returns the same app id and key as that entry, with empty strings when they are absent.